The editor's object layer has become a layer container that keeps texts and shapes in separate id-keyed collections and tracks the selected text by id. The startup task that builds the default face still uses the old single item list, positional selected index and old shape-creation call. Against the new container it no longer builds. The default template must come up exactly as before: an empty asset shape at 240dp square, and text fields labelled ss, mm, hh_12, hh_24, heart rate, mmm, step, battery, date and day of week, each with its placeholder text in white. The case 1 branch, which records the selected text in history, must still do nothing when no text is selected.

This task builds the default face through `activity.objectLayer`. It first adds an asset shape from "misc/empty" with type 2, sized `dpToPx(240)` both ways. Then, for each field, it calls `activity.doAction(1)`, reads the current text back with `items.get(selectedIndex)`, casts it to `TextOverlayView`, and calls `setLabel` followed by `applyText` with a placeholder such as "00", "000%", "Jan" or "Mon" in `Color.WHITE`. The case 1 branch further down checks `selectedIndex != -1`, fetches the same way, and null-checks the text before recording its bundle in history.

The problem is that `activity.objectLayer` is now a `LayerList`. The loader already declares it that way and resets `texts`, `shapes`, `selectedTextId`, `selectedShapeId`, `nextTextId` and `nextId`. `LayerList` has no `items`, no `selectedIndex` and no `newShape`. Texts sit in a `HashMap<Integer, TextOverlayView>` keyed by id, and the selected text is `selectedTextId`, with -1 meaning none. Shapes are created with `addShape`. So every read here has to become `texts.get(selectedTextId)`, and the shape creation has to become `addShape` with the same arguments.

I could put an `items`/`selectedIndex` shim on `LayerList`, but that would keep two selection models alive side by side, and the loader and nudge code are already moving straight to the new members. A mechanical rename at each call site keeps the sequence, labels, placeholders and colours unchanged. I am keeping the `TextOverlayView` cast even though the typed map makes it redundant, so the change stays minimal.

The edge cases change because a map lookup behaves differently from a list lookup. `items.get(-1)` on a list would have thrown. `texts.get(-1)` on the map autoboxes the key and returns null. The case 1 branch already tests for -1 and then for null, so it still records nothing and changes nothing when no text is selected. The init blocks call `setLabel` and `applyText` without any check. They depend on `doAction(1)` leaving the new text's id in `selectedTextId`, and I still need to confirm that `LayerList`'s text-adding path sets it. If it doesn't, the lookup returns null and the first `setLabel` fails. I also want to check that `addShape(1, source, w, h)` has the same parameter order and meaning as `newShape`.

Other call sites are moving with this. The project loader's reset already uses the new fields, and the nudge listener now calls `moveItems` instead of `translate`. Inside `LayerList`, history uses `toBundle()` where it used `saveState()`. If the case 1 branch here reads the text's bundle through the old method name, it needs the same rename. Any other code that still touches `items`, `selectedIndex`, `newShape` or `ObjectLayer` on the activity's layer needs a look as well.

A test should run the init path on a fresh activity and check three things. First, exactly one shape exists with a 240dp width and height. Second, the texts map holds one entry per field, each with the expected label and placeholder in white. Third, `selectedTextId` points at the last text added. Separately, with `selectedTextId` set to -1, the case 1 branch should leave the history stack unchanged and leave every text untouched. With a valid selection, it should push exactly one entry.